The pairing and setup fragments drive navigation through unreadable one- or two-letter calls on the nav controller, such as S, T and d0. Readers can't tell at a glance which call moves forward and which goes back. Every call site should read clearly as "navigate to a destination" or "navigate up", and the behaviour must not change.

Right now BridgeOpenerPairingFragment's onClick calls getNavController().S(ResourceIds9.action_to_next). Its onAborted callback and onErrorDialogOk both call d0() to leave the screen. Other fragments use the same pattern: S with an id, T with an id plus a Bundle (the Wi-Fi scan case that passes originPairing), and d0 with no arguments. The names are unclear, and the code has to explain them in comments, like the one in the connection-error fragment. I'm switching to the readable controller API: navigate(id) for S, navigate(id, bundle) for T, and navigateUp() for d0. This assumes the controller type exposes those methods under those names, which I probably need to confirm. I'm not wrapping them in helpers in BaseFragment14, because that would only add another layer of naming.

This is a mechanical rename, so the arguments and the conditions around each call stay exactly as they are. I have to cover every call site across the fragments so that no old-style call is left. A test should pin down that each path still goes to the same destination id, that the Bundle still carries originPairing, and that abort and error-dialog OK still pop back up.